The play tests do not drive the game the way a player does. They call internals directly: actor updates, the hotbar's private slot field through reflection, the map exporter, and a hand-built camera controller. A broken key binding, state transition or input path can therefore go unnoticed while the tests stay green. I want these tests to run the real game state and feed it real key presses and mouse-wheel events. They should cover landing, walking into a wall, jumping, toggling the free camera, the sky clock, hotbar wrapping and the M-key map export, so that they catch regressions in what players actually touch.

Today this test class loads the game once with a static @BeforeAll and then pokes at subsystems directly. The landing test builds a 10×20 map, spawns the camera at (64, 0) and loops ActorRegistry.updateAll 120 times with a fresh CameraController. Hotbar wrapping reads the private "selected" field through java.lang.reflect.Field and calls GameWorld.changeSlot with ±120. The map export test resizes the map to 7×5 and calls MapExporter.exportMapImage itself. None of this goes through the state machine or Input, so a broken key binding or a mouse-wheel handler that stops reaching the hotbar would not fail anything.

The underlying need is a harness that runs the real game. The other tests changing alongside this one suggest TestGame now provides a fake input (TestGame.input, a FakeInput with press), enter(label) to switch states, update(n) to step frames, field(class, name) for the remaining private peeks, and the engine instance for wheel events. I'll build on that rather than keep my own reflection and hand-made controllers. That way each test goes through the same path a keystroke takes in play.

Since the tests now mutate shared state through real frames, I'll switch to @BeforeEach and reload per test. The fixture builds a 30×20 level with a stone floor on row 15 and a stone wall in column 12 over rows 0–14. It spawns the player at (5·S, 12·S) where S is Tiles.tileSize, restarts the level, enters "game" and runs 60 frames so the player has landed before any test starts.

The assertions should each pin down one observable behaviour. First, after landing, the feet (getEndY) sit at 15·S and the ground tile is stone. Holding D for 120 frames leaves getEndX at 12·S with velX exactly 0, so the wall stops the player rather than letting it jitter. Second, space held for 10 frames lifts the feet above 15·S − S/2; the message carries the actual value for diagnosis. Third, C hides the HUD, and while the free camera is on, D must not move the player's X. Pressing C again restores the HUD. Fourth, after BackgroundLayer.setTime(60000, 840000), 60 frames advance the time by exactly 60·(1000/60) in integer arithmetic. That assumes the harness uses a fixed delta of 1000/60, which I still need to confirm in TestGame. Fifth, the wheel goes through engine.mouseWheelMoved: from slot 9, −120 wraps to 0 and +120 wraps back to 9.

For the export, pressing M and running one frame should write exactly one FAULT_hh_mm_ss.png to the user's home folder. I keep the cleanup of old FAULT_ files. The image now matches the fixture's 30×20 map instead of the old 7×5, and the gold-ore pixel and half-bright stone wall pixel checks stay as they were. One edge case: a frame's key press must actually register as a fresh press. If FakeInput doesn't latch the press across the update, the C toggle and M export could miss, so its semantics need a look. Pressing D during free-camera mode also holds D into the second C press. That's fine as long as the toggle isn't keyed on D.

The imports change to match. The Field, CameraController, ActorRegistry and MapExporter imports go. In their place come TestGame.FakeInput, BackgroundLayer, BeforeEach and Slick's Input.